The section comments in our resource-ID holder classes still carry old internal area labels such as "Area C", "Area E", "area G/H", "Area I", "Area P" and "Job 41". Nobody outside the original planning knows what these codes mean, so they add noise and confuse readers. Please drop the area and job codes and keep only the plain feature descriptions, so the comments read on their own.

Right now DimenIds groups its dimension constants under comments like "Area C, timelines: …", "Area E, albums: …", "area G/H faces (and the overview base it runs on)", "Area I, places", "Area P, home location" and "Job 41, shared album". The codes point to a planning scheme that lives nowhere in the code. The same labels show up in ResIdsGroupFour, LayoutIds and the AppComponent wiring, some of them as trailing "// area N" notes on repository properties. So this is a cleanup across several files, not a fix in one.

I keep each description and only strip the prefix, capitalising the first word where it now starts the sentence: "Timelines", "Albums", "Places", "Home location", "Shared album". In the faces comment I keep the lowercase "faces", because the sibling file uses that exact form, and consistency matters more than style here. The shared "GRID_SPACING" Pickers comment already has no code, so it stays as it is. Only comments change; every constant name and R.dimen reference keeps its value. No behaviour changes, so no test applies beyond the build still compiling. A project-wide search for "Area " and "Job " afterwards should confirm nothing is left behind.